The save callback in MosaicImgAc reads awkwardly. `fileName` is declared and assigned on two separate lines, and a Boolean called `savePath` looks as if it holds a path. A one-use temporary also wraps the media copy. The code should be tidied for readability, and save, dialog and copy behaviour must stay exactly as it is.

In the captureView callback, the code declares `fileName` and assigns it a path under savePathStr from generateRandomFileName("png", "photoEditor"). It stores the Boolean result of saveBitmapToFile in `savePath`. If that is true, it shows the "保存成功" dialog and calls MediaUtil.copyFileToMediaUri into a temporary, and deletes the local file only when the copy returns true. The naming is the problem: `savePath` suggests a path, yet it is a success flag. The split declaration and the single-use `copyFileToMediaUri` local add nothing.

I'll declare `fileName` as a single initialised val, rename the flag to `saved`, and inline the copy call into the `if`. I'm not restructuring further, for example by folding the save call into the condition, because keeping a named `saved` leaves the flow readable. Order and side effects must not change. The dialog still comes before the copy. A failed write still shows nothing. A failed copy still leaves the PNG under savePathStr. A test should pin down those three outcomes. The stray semicolon after the save call can stay; it is harmless.